The check for whether a semester counts toward the CGPA reads its cursor and returns without closing it. Every lookup, including those made during CGPA calculation, leaves a database cursor open and leaks resources. Each lookup should release its cursor once the flag is read.

Right now isSemesterIncludedInCGPACalculation queries the semester row and compares c.getInt(COLUMN_NO_SEMESTER_INCLUSION_IN_CGPA) with 1 inside the if condition. Both branches return straight away, so the cursor is never closed. calculateCGPA probably calls this once per semester, so one CGPA computation can leave several cursors open. The simplest fix is to read the integer into a local, close the cursor, and then branch on the local. I could instead close in each return branch or wrap the body in try/finally. Reading first keeps a single close and leaves the true/false logic as it is. The cursor is still read without checking for a row, so a missing semester ID remains the caller's problem, as the existing comment says.

In the Robolectric test I want to insert a semester with one included course, record the ShadowCloseGuard error count, and call isSemesterIncludedInCGPACalculation and calculateCGPA. Then I assert the results and check that the error count has not grown. That pins down that neither path leaves a cursor's close guard open.